The product spec dialog crashes when a commodity has no parameter list, or when there are fewer parameter images than the selected image position. When a spec combination has no matching SKU, the dialog also keeps showing the previous SKU, stock and buy count. The dialog should open without crashing and show empty stock for combinations that don't exist.

Right now the image loop reads this.list.get(0) with no check that the list has entries, so an empty list throws. The later Glide call reads imageUrls.get(imagePosition) with no bounds check, so an index past the end also throws. I'll make the loop condition require a non-empty list first, and load the thumbnail only when imagePosition < imageUrls.size(). The image then just stays blank in those cases. Guarding inline is the smallest change and keeps the existing flow. Returning early would skip the rest of the setup, such as the listeners.

The second problem is in the spec-matching code, which loops over skuVOSList to find the chosen parameter combination. skuId, the surplus count, the buy count and tv_kucun are only set when a match is found. So if nothing matches, the values from the last match stay on screen and stay in state. I'll reset them first: skuId to null, both counts to 0, and the label to "库存:0". A matching SKU then overwrites them. Tests should cover an empty list, an out-of-range imagePosition, and switching to a combination with no SKU.